The brand blue is written as a raw color literal in the splash screen's fallback "Northwind" text, and the same value is repeated elsewhere in the UI. Brand colors should come from the shared theme, so that one definition drives every screen and cannot drift.

Today SplashScreen shows the logo image. If the image fails to load, it falls back to a "Northwind" Text in NunitoFamily Black at 56.sp, colored with an inline Color(0xFF1565C0). The keypad's pressed-key background repeats the same hex value inline. This is part of a wider cleanup of magic values: retry counts, delays and SDK version checks are getting named constants too. The screen already imports GoldPrimary and GoldDim from the theme package, so the natural fix is to use a BrandBlue color from that theme rather than a file-local constant.

I will import BrandBlue and use it for the fallback text. BrandBlue needs to be defined in the theme with exactly the value 0xFF1565C0 so nothing looks different. The keypad will move to BrandBlue at the same time. Its unpressed 0xFFEEF6FF stays a literal for now. There is little to test beyond checking that the fallback text color is unchanged. A screenshot check of the fallback path would catch it if the value drifts.